The background-title callback classes, and the other load consumers beside them, refer to the RxJava consumer interface, the Kotlin null-check helper and the adapter's load-more module through short, unclear names such as `g_2`, `o` and `a`. That makes the paging and load-more handling hard to read, review and connect to the libraries' documentation. I want these classes to use the libraries' real, readable types: RxJava's `Consumer`, Kotlin's `Intrinsics` and the adapter library's `BaseLoadMoreModule`. Paging and load-more behaviour must not change.

`BackgroundDataConsumer` implements `g_2` and receives one page of titles. On an empty page it takes `titleAdapter.p()` and calls the static `a.g(loadMoreModule, false, 1, null)`. On a non-empty page it checks the list with `o.d(list, "list")`, passes it to `titleAdapter.e`, increments `controller.page` and calls `f()` on the load-more module. The logic is fine. The trouble is that `g_2`, `o` and `a` tell a reader nothing about what they are.

I will point the imports and declared types at the real library classes: `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, and `com.chad.library.adapter.base.module.BaseLoadMoreModule`. I could wrap these in local helpers or aliases, but that would only add another layer of indirection. Renaming the member calls `p()`, `e()`, `f()`, `g()` and `h()` is a separate, larger step, so they stay as they are. Most classes stay raw `Consumer`. `LoadedAdConsumer` keeps its type argument as `Consumer<AdResult.Success>`. I still need to confirm that `BaseLoadMoreModule` really exposes a static `g` with this four-argument form, and that these libraries are on the build path.

The same swap is needed in `BackgroundErrorConsumer`, `LocalBgDataConsumer`, the atmosphere consumers, `ThemeListConsumer`, `AdShowConsumer` and `LoadedAdConsumer`. That way no class is left implementing the old interface.

Tests should pin down the behaviour across the rename:
- An empty page calls `g` with `false` and leaves `page` unchanged.
- A non-empty page hands the list to the adapter, advances `page` by one and calls `f()`.
- A null list fails the null check before it reaches the adapter.